Every screen test in the person package currently reaches for UI and HTTP helpers by static-importing them from Screens, or by writing Screens.get, Screens.read and Screens.text. The same handful of helpers is re-imported in each test. Tests that extend AppTestBase should be able to call them directly, so the tests are shorter and consistent.

Today ModifyPayPwdTest statically imports click, confirmDialog, popup, text and type from Screens. Its payPasswordIs helper calls Screens.get on the validPsword endpoint. PersonDataTest, AddBankCardTest, WithdrawTest, MineTest and AccountManagerTest repeat the same pattern. AddBankCardTest also waits for popup() to become non-null and contain R.id.btnSelect before it clicks. The plan is to make these helpers available through AppTestBase, which every test already extends, so unqualified calls to get, read, text, click, type, confirmDialog and popup resolve through the base class. Then I drop the imports and the Screens. qualifiers.

Popup's waiting becomes part of a popup(id) form that returns the popup once that view exists. The whole test tree has to compile against the new helpers. I still need to check that a helper named get or text does not clash with an existing AppTestBase member; MineTest already calls a one-argument text(R.id.userName). The existing tests are the check, since their assertions stay the same.